When the unsent-orders window is open after a PIN login and the device is turned, what happens to the saved unsent items is not pinned down today, and they may be lost. The window should close on rotation, the items must stay saved, and the window must be offered again at the next start.

After a restart with unsent orders, login brings up the unsent-orders window, which shows the table code, and its OK button hands the items back to the table. Rotating recreates the activity, and I suspect the dialog's dismissal or teardown path today either discards the stored unsent items or leaves them half-handled. I also do not want the window to pop up again on the recreated activity, since the waiter is mid-login and it would be confusing. The simplest consistent rule is that turning the device behaves like a non-answer: the window closes, nothing is cleared, and the decision is deferred to the next start. I will still need to check that the dismissal is not routed through the same path as an explicit discard.

The test extends the existing restart scenario. After the window appears, it rotates and asserts that the title is gone. It then pauses, stops and destroys the controller, logs in with the same PIN, and waits for the window again. Finally it continues to confirm that the table code still contains "1" and that OK restores the items onto the table.